The navigation dispatcher has two brittle spots. When a menu item is selected, the enclosing drawer only closes if its parent implements a project-specific openable interface and can be cast to DrawerLayout; any other openable container makes the cast throw. The bottom-sheet fallback and the in-app review counter reset also go through opaque, unclear calls that are hard to read or maintain. Containers should be closed through the standard AndroidX contract, bottom sheets hidden with the readable state API, and the review counter reset through the shared suspend helper.

After a successful navigation, the dispatcher looks at the navigation view's parent. If the parent is an OpenableView, it casts it to DrawerLayout and calls a method named c(). The nearby comment warns that any parent implementing OpenableView without being a DrawerLayout makes that cast throw, so the check and the cast disagree about what they accept. I plan to check for androidx.customview.widget.Openable and call close() on it directly. The double cast goes away, and any container honoring the AndroidX contract works, DrawerLayout included. The fallback hands the BottomSheetBehavior the value 5 through an unclearly named G(5). I'll switch to setState(5). The value stays the same, and the behavior should be unchanged, though that's worth checking. The comment about the cast will need rewording once the cast is gone.

In the review flow, the view-model scope currently launches a ResetReviewCounter object, built with the view model and a null continuation. I'll launch a lambda that calls ResetReviewCounterKt.resetReviewCounter(travelViewModel, continuation) instead, which relies on that top-level suspend function existing in the same package. The lambda gets cast to Function2, and its second argument is passed along as the Continuation. The dispatcher, the launch mode argument of 2, and the rest of the review handling all stay as they are. Other call sites and imports of ResetReviewCounter probably need a look too.

Tests should cover three things. A parent that is Openable but not a DrawerLayout closes without throwing. With no openable parent and a bottom sheet present, the sheet's state becomes 5. Completing the review task resets the counter on the TravelViewModel.